Signing out from the Settings screen, reached through the MENU tab, does not end cleanly. When the status cache is reset during sign-out, its stream hands observers a null status, and a coroutine that observes it can fail with an uncaught exception instead of the app simply starting again at its login screen. Sign-out should finish the Settings screen, restart the app at the login, and throw nothing on any thread. An emptied cache should have nothing to send to its observers, rather than sending null.

Today each CacheStore slot keeps its value in a MutableStateFlow that starts at null. Its observe() wraps that state flow directly (through i_2.c, a name whose meaning is unclear), so observers get null both before the first value and after a reset. StatusObserver.observeStatus() returns this stream unchanged, and its comment even promises that a reset to null reaches observers. On sign-out the status is probably reset, a collector probably expects a real status, and the coroutine fails. That failure is the crash I want gone.

I could make every collector null-tolerant, but there may be many of them, and the Cache contract is the better place to fix it. An empty slot has no value to send. So observe() will filter nulls out of the state flow (FlowKt.filterNotNull) and wrap the result with i_2.B, the wrapper for a general flow. The wrapper changes because the filtered flow is no longer a state flow. The current value through the getter can still be null while empty, so code that needs to see emptiness still can. The doc comments on Cache, Slot and StatusObserver.observeStatus need to say that an empty or emptied slot sends nothing. I still need to check whether any observer relies on getting null to react to a reset.

The test drives the real path. It starts the main screen, taps tab_menu, waits for "Settings", opens MainPreferencesActivity and taps "Sign out". It asserts that Settings is finishing, feeds its result back to main, and checks that the next started activity opens the login screen. It swaps in a default uncaught-exception handler and asserts that nothing was collected, so a coroutine failure cannot go unnoticed.